The font picker's view-binding code looks up child views through an unclear helper, kc.a_2.k, which takes the id first and the view second. Another binder uses ViewBindingUtils.findChildViewById. The legacy disk binding should use the standard AndroidX view-binding lookup like the rest of the font picker. One recognizable, library-backed lookup is easier to read and maintain than several ad hoc helpers.

DiskLegacyBindingFunction looks up three children of p0 in a fixed order: the missing-permission LinearLayout, the RecyclerView and the request-permissions Button. viewId is reassigned before each lookup, so if one is null the exception names the first missing child and the later lookups are skipped. Each lookup goes through kc.a_2.k(viewId, p0). Sibling binders in the font picker are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow and no longer depend on the unclear helper. I prefer the AndroidX call over keeping kc.a_2.k or switching to ViewBindingUtils, because it is the standard one.

The main trap is argument order. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of kc.a_2.k, so each call has to swap its arguments. The import goes in, and the null checks, the viewId bookkeeping and the FrameLayout root cast stay as they are. Whether kc.a_2.k still has other callers needs a look. A test should check that a complete layout produces the binding, and that a layout missing, say, the RecyclerView fails with that view's id named.